The trace debug session misbehaves around a missing app model and teardown. When no app model can be found, no device info is created at all. After the session is cleaned up, the failed-state toggle can reach a null panel. Device info should always exist, and teardown should not crash.

Right now `deviceInfo` is created only inside the `appModel != null` branch. If the app model lookup fails, `deviceInfo` stays null, and anything that later reads it probably hits a null reference or sends nothing useful. I'll create `DeviceInfo` unconditionally and keep only the app-specific setters (`setAppId`, `setAppName`, `setAppVersion`) under the null check. That way a session without an app model still reports basic device details.

On teardown, the cleanup method nulls `perfMonitor`, `webSocket`, `webSocketUrl` and `panel`. The status path afterwards checks `webSocketUrl == null && !app.isExited()` and then calls `panel.togglePanelStatus()`. After cleanup that condition can hold while `panel` is already null. I'll stop clearing `webSocketUrl` in cleanup and add a `panel != null` guard to the toggle. Keeping the URL probably keeps the second toggle from firing wrongly after teardown, and the guard covers any remaining path where the panel is gone. Tests should cover a session with no app model getting non-null device info, and the status path running after cleanup without an exception.